The download coroutine is tied to HTTPS-only connections. It declares the connection as `HttpsURLConnection` and obtains it through an accessor that no longer matches the rest of the codebase's `HttpRequest` usage. Downloads should work with a plain `HttpURLConnection` and follow the same request API that other callers now use.

Right now `fileDownloadCoroutine` builds an `HttpRequest` through `HttpRequest.create(url, headers, isPost)`. It sets the session key and the 8000 ms connect and 15000 ms read timeouts, then calls `developerHttpRequest.open()` and stores the result in an `HttpsURLConnection?`. Other callers, such as the sticker transaction upload, now take the connection from `httpRequest.getConnection()` and type it as `HttpURLConnection`. So this file probably no longer matches what `HttpRequest` exposes, and the HTTPS-specific type rules out non-TLS endpoints.

I'll switch the variable to `HttpURLConnection?` and call `getConnection()`. Then the `javax.net.ssl` import goes away. `HttpURLConnection` is already imported. Nothing here uses HTTPS-only methods, so I'd rather widen the type than cast. The request-body write for URLs with a query, the 200 and positive-length check before `onConnected`, and the timeouts stay as they are. A test should confirm a download over a plain HTTP URL completes and that `onConnected` still fires only on a 200 with a positive length.